The chat menu listener (ChatMenuItemListener) guards its values with calls on a class, b_2, whose method names say nothing: j, g and i. Nobody reading the code can tell what each one checks, and other listeners in the app already use a different, readable set of checks. We want this listener to use the standard Kotlin null-check helpers that say what they do. The behaviour should stay the same: the same values are checked, with the same labels. That makes the menu handling easier to read and matches the other listeners.

Today onMenuItemClick runs three kinds of guards. First, b_2.j checks that the ChatActivity captured as "this$0" is present. Then b_2.g guards the Window returned by getWindow() on both the clear-chat dialog and the end-session dialog. Finally, b_2.i checks the "please wait" string from getString, labelled "getString(...)", before the progress dialog goes up for export. The names j, g and i tell a reader nothing. Their labels and call shapes show what they mean: a parameter check, a plain not-null check, and a check on an expression's value.

I'll switch them one for one to kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, g becomes checkNotNull, and i becomes checkNotNullExpressionValue. Each call keeps the same argument and the same label string. The import of a5.b_2 goes, and the Intrinsics import comes in next to the existing kotlin.jvm.internal.Ref import. I could have added a local helper with clear names instead. But ChatClickListener and UpdatePasswordListener are moving to Intrinsics in the same pass, and EditProfileClickListener is leaving its own NullChecks wrapper for Intrinsics too. Using the standard class everywhere means one thing to learn, not several wrappers. I need to confirm that Intrinsics is actually on the app's classpath; it probably is, since Ref is already imported from the same package.

For edge cases, the meaning has to hold. If getWindow() returns null, the code should still fail at the guard rather than later at setBackgroundDrawableResource. Any failure while building the dialog is caught and printed, and the click returns false, so that path matters. I'll check that b_2.g and Intrinsics.checkNotNull both throw a NullPointerException on null, so that catch block sees the same kind of error. The same goes for j and i against their Intrinsics counterparts. After this, I'll search the project for other callers of b_2 before deciding whether the class can go.

A test should open the options menu and use the clear-chat and end-session items. Both dialogs should appear with transparent backgrounds, and confirming clear should delete the chat through ChatClickListener action 3. The export item should show the please-wait progress dialog. If getWindow() returns null, onMenuItemClick should return false, not crash.